The supply document creation view model names its selected receiver id `selectedEvneVexId`. The related displacement view models, and other code that deals with trade objects, are being moved to "trade object" naming. This one still uses the unclear "EvneVex" term, so the same concept has different names in different places. It should follow the trade object naming so the code reads the same throughout.

Today the supply document creation view model holds the chosen receiver's id in a public `selectedEvneVexId` property. The init coroutine fills it only when `document?.receiverEvneVexId` is non-empty. It looks the id up in `receiverObjectList` and sets both the receiver name and the id from the match, or null for both when the saved receiver is missing. The comments repeat the old name twice. I'm renaming the property to `selectedTradeObjectId` to match the two displacement view models, which get the same rename. I'm also updating both comments. I'm not touching `receiverEvneVexId` on the document entity or `belroRex` here, so the scope stays small and stored fields stay as they are. The behaviour must not change: same lookup, same null handling.

Because the property is public, any binding, fragment or dialog that reads or writes `selectedEvneVexId` on this view model has to be renamed with it. The build will catch any that are missed. I should check whether generated data-binding code for this screen refers to it, the way the displacement dialog binding does. A test could check that a saved receiver present in the list fills `selectedTradeObjectId`, and that an absent one leaves it null.